The reset-link click handler, like several other files, is cluttered with casts that do nothing, such as (int) on string resource IDs and on the gravity literal 17. They make the code harder to read. Strip them without changing what the handler does.

When the reset link is clicked, the handler sets host.linkLoaded to false. It restores the create labels on updateLinkButton and creatingLinkText through Strings.getString, sets both views' gravity to 17 (CENTER), and calls showLink(null). Each resource lookup wraps R.string.TR_CREAR_ENLACE_Y_COMPARTIR or R.string.TR_CREANDO_ENLACE in an (int) cast. Each setGravity call casts the literal 17 to int. R.string fields are already int, and 17 is an int literal, so these casts are pure noise and the compiler resolves the same overloads without them.

I drop the casts and keep the existing comment that explains that 17 is CENTER. I deliberately leave the number as 17 rather than switching to a Gravity constant, so that the only change is the cleanup. The same kind of cleanup runs through other handlers, such as the TR_COMPLETA_LOS_DATOS lookup in the save listener. There is no new behaviour to test. A check that a reset restores both create labels, centers both views and clears the link would confirm that nothing moved.